The back button in this browser view doesn't stop at the first page it opened. After one back press on that page, or after stepping back to it from a later page, the next press leaves for older history, such as an earlier page from elsewhere. Back should always stop at that first page and reload it instead, and the page counter should stay accurate.

The back handler relies on 前进后退 to know when it is on the first page. The comments indicate that 浏览框1$载入完毕 adds one to this counter after every finished load, including reloads and loads from stepping back or forward. At 1, the handler reloads the configured 打开网址 address and leaves the counter alone, so that reload pushes it to 2. The next press then calls 后退 and leaves the first page. In the other branch, the handler subtracts one after 后退, but the page it brings back adds one again. The net change is zero, so the counter never falls back to 1. The old comment also assumes forward (按钮2) doesn't raise it, but its loaded page does.

I could make 载入完毕 skip counting these loads, but it probably can't tell a reload or history step from a fresh navigation. So I'll compensate inside the back handler instead. In the first-page branch I set the counter to 0 so the reload brings it back to 1. In the other branch I subtract two. Forward needs no change because its load adds the one it should. I'll also fix the comments.

The test should put an older history entry before the first page. It should press back repeatedly, with each load finishing, and assert that goBack is never called. After a second page loads, one back press should call goBack and later presses should only reload. A forward step then should leave the counter label at 2.